The captcha login screen no longer compiles against the current request and API-factory code. Its `onLogin` call and its `ApiFactory` access use names that no longer match. I want it building again without changing what a successful login does: reset the API client, store the user, and close both login screens.

CaptchaActivity calls `requestModel.onLogin` with the phone number, the code, and two named arguments: `lifecycleSubject` and `callbacks`. On success it calls `ApiFactory.instance.release()`, then `LoginInOutHelper.onLoginIn(data)`, then finishes itself and `LoginActivity`. One of the other call sites being fixed with this one references `ApiFactory.getInstance()`, and they create `SuccessCallbacks` as a class with `()`. So the parameter and accessor names this screen uses are probably stale. The same likely holds for `onLogin`, which I expect now takes `mPublishSubject` and `successCallbacks`. I still need to confirm that signature.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently bind the wrong values if the parameter order ever changes. Only the names change. The argument values stay the same, and the order holds: `release()` still runs before `onLoginIn`, as the comment requires. A build check should pin this down, along with a login test showing that the client is released before the new user is stored and that both screens close.